The startup test's preferences check proves nothing. It reads the brightness setting with the same value as its default, so it passes even if the app never initialises its preferences. The test should confirm that first-launch setup actually ran. Separately, the controller tests repeat the same long chain of casts to reach the first chart icon, and that duplication should go.

Right now the startup test in MainActivityTest asserts that getInt("SET_LIGHT", 255) equals 255. Because the fallback and the expected value are both 255, the assertion holds whether or not the key was ever written, so it cannot catch broken first-run initialisation. I'll switch to reading the first-run flag with getBoolean("IS_FIRST_RUN", true) and assert it is false. The default of true means the assertion only passes if startup really stored false. That is probably what the application does on first launch, but I still need to check where the flag is written so the test doesn't depend on an accident. It also needs the assertFalse import. The checks on the child count of 14 and on the top and bottom rows stay as they are.

In ControllerTest, one test builds the cast chain inline from rootLayout's first child through ll_row to the first ImageView. Another test uses an iconWidth helper that repeats the same chain. I'll replace iconWidth with a firstIcon helper that returns the ImageView. Callers can then assert on the drawable resource or the layout width, so the behaviour these tests pin down (visual_icon_c, widths 145 and 406) stays the same with a single lookup path.